The photo-movie model types that our screens use to feed pictures into the player have unclear names (`com.hw.photomovie.f.d_2`, `f.e_2`, `f.b`). Every screen that builds a slideshow has to import them, and the code is hard to read or review. One caller also uses an unclear accessor, `g()`, to get the list of photos. These types should live in a model package under names that say what they are: `PhotoSource`, `PhotoData` and `SimplePhotoData`. The accessor should become `getSourceData()`. Every screen should keep building exactly the same movies it builds today.

In this fragment, `playPhotos` returns early if the activity is destroyed. Otherwise it builds a `List<com.hw.photomovie.f.b>`. For a version 1 template it adds one `f.e_2(activity, url, 2)` per photo. For version 2 and above it walks the template's slot count and adds a clip only when the index is inside the photo list and the photo is non-null. It then sets `movieCreated`, wraps the list in a `d_2` stored in `movieClips`, and `createPhotoMovie(d_2)` turns that into the movie. None of this logic is wrong. The problem is that `d_2`, `e_2` and `b` say nothing about their roles, so anyone reading these call sites has to open the library to know that `d_2` is the collection of photos, `b` is a single photo's data, and `e_2` is the plain URL-backed implementation.

I want to rename the types in the library itself and move every consumer over in one pass. I considered thin subclasses or wrappers with readable names that keep the old ones alive. I'm not doing that because Java has no type alias, and wrappers would leave two names for the same thing. Callers would then mix them, and lists typed by the old element type would not accept the new one cleanly. A straight rename keeps a single vocabulary. `com.hw.photomovie.b`, `c_2` and `render.b` keep their current names for now; I'm limiting this to the photo model types.

Behaviour must not move. The constructor arguments stay the same (context, path, `2`), and the version branches, bounds checks and null checks stay as they are. `movieCreated` is still set before the player starts. The other screens that build movies need the same treatment: `Discovery2Fragment`, `PhotoToVideoPreviewActivity` (including its composite-path branches) and `SelfVideoFragment`. `SelfVideoFragment` also calls `movie.g().size()` to size the template segments, so it moves to the renamed accessor `getSourceData()`. I'll still search the project for any remaining `f.d_2`, `f.e_2` or `f.b` references, since other callers probably exist.

Compiling the project catches any missed reference. Beyond that, a test on the clip-building logic should pin the counts. A version 1 template yields exactly one item per photo. Version 2 or higher yields at most `getCount()` items, skipping out-of-range or null photos. A version below 1 yields none. Each item should carry the expected URL, and the wrapper's source list should be exactly the list passed in.